The wasteland biome setup wraps every `WastelandModBlocks.DEADSAND.get()` call in an explicit `(Block)` cast. The same pattern appears in the block-item helper and in the feature-injection code, which casts to a raw `Holder`. These casts add noise to lines that are already long and hard to read. The raw cast also causes unchecked warnings and hides what the types really are. I want these spots to read plainly, with no redundant casts and no imports left unused because of them. World generation must not change: disks, radii, targets and feature order stay exactly as they are.

In `createBiome`, two vegetal-decoration disk features are added before `BiomeDefaultFeatures.m_194720_` appends the defaults. The first disk places the block from `Blocks.f_49992_` with a `UniformInt` radius from 2 to 6 and half height 2. The second places `Blocks.f_49994_` with radius 2 to 5 and the same half height. Both list deadsand twice as their targets. Each target is written as `((Block)WastelandModBlocks.DEADSAND.get()).m_49966_()`. That cast is the only reason these lines reference `Block`, and the import exists for it.

I expect the cast to be redundant. `DEADSAND` is probably a `RegistryObject<Block>`, since the item helper takes a `RegistryObject<Block>` and registry objects from the same registry are passed to it. If so, `get()` already returns `Block` and `m_49966_()` resolves without help. I still need to check the declared type of `DEADSAND`. A subtype such as a `RegistryObject` of a custom block class is fine, because the default-state method lives on `Block`. A raw `RegistryObject` would make `get()` return `Object`, and then the cast is doing real work. In that case the fix belongs in the field declaration, not in deleting the cast. Once the casts go, `Block` should have no other use in this file. I'll confirm that before dropping the import so nothing breaks at compile time.

I'm not adding a local variable for the deadsand state or a helper to build the disk configuration, even though the repeated call invites one. The existing comment says `get()` must run after block registration, so any hoisting has to stay inside `createBiome` and never move to a static field. Keeping the calls inline preserves exactly when they are evaluated and keeps this a pure cleanup. The duplicated target entry stays as well; the comment describes it, and changing the target list would be a behaviour change.

The same cleanup applies in two related places. In the item helper, `new BlockItem((Block)block.get(), ...)` can take `block.get()` directly, because the parameter is typed `RegistryObject<Block>`. In the features class, the `(Holder)` cast in the biome-loading handler is a raw cast. Removing it only compiles if `placedFeature()` supplies a properly typed holder that matches the list returned by `getFeatures(registration.stage())`. I need to check that signature, and fix the declared type of the registration record if it is loose, rather than leaving the raw cast in place.

Runtime behaviour does not change here, so compilation is the main check. It should build with no new errors and ideally fewer unchecked warnings. A useful regression test builds the biome after block registration and checks the vegetal-decoration step. Both disk configurations should still carry the deadsand default state as their targets, with radii 2–6 and 2–5 and half height 2. The custom disks should still come before the default vegetal features. A quick in-game look at a generated wasteland chunk would confirm the disks still appear only on deadsand.